The component's provider fields and accessors have names that don't match what they supply. `configProvider` yields a `PrefsStore` and `preferences()` yields a `ZennenixUtils`, so injection sites are hard to read and easy to get wrong. Give them names that match their types. Also drop the leftover debug expressions whose strings are built and never logged.

Right now the data manager injects its `PrefsStore` from `appComponent.configProvider.get()` and its `ZennenixUtils` from `appComponent.preferences()`. Those calls resolve to the right instances, but the names say otherwise. Across `DaggerAppComponent` the mismatch is general: `helperProvider` holds `ZennenixDataManager`, `loggerProvider` holds `GeofenceManager`, and so on. Anyone reading an injection site has to look up the type to be sure it is correct. Renaming each field and accessor after its type (`prefsStoreProvider`, `zennenixUtils()`, `dataManager()`, `eventReporter()`, `notificationActionHandler()`) makes that clear. The alternative of adding comments beside the old names would leave the confusion in every caller. The rename is purely a naming change. The initialization order noted in the component has to be kept exactly as it is.

Every caller must change together. That includes `GeofenceManager`, `ZennenixMainActivity`, `TemplateActivity`, and probably other injection sites and the `AppComponent` interface, which still need a look. In `isLocaleChanged`, the bare `TAG` and interpolated string are evaluated and thrown away. Removing them leaves the comparison result unchanged. A test should check that each injected field receives an instance of its declared type, and that `isLocaleChanged` still compares `zennenixUtils.locale` with `prefs.get("user_locale", "")`.